The video surface and the preview still each carry their own scale-type API, with no shared type. A full-screen video dialog needs to fit both, cover and video alike, without knowing which concrete view it holds. Both views should be usable through one common contract.

VideoTextureView holds a private scaleType and exposes it through a read-only contentScaleType getter and a setContentScaleType method. Setting the type stores it and resets scaleX and scaleY to 1f. PreviewImageView has a matching pair, so callers can set the same fit on both, but only by naming each class. The new dialog base needs a cover target and a video target it can ask for and set a fit type on without tying itself to either view.

I'll put a small interface in xsna that declares contentScaleType and setContentScaleType, and make both views implement it. Their members just gain override, and their behaviour stays the same. A common base class is not an option, because one view extends TextureView and the other extends AppCompatImageView. contentWidth and contentHeight stay out of the interface because the dialog doesn't need them. A test should check that setting a fit type through the interface reads back the same value and resets the view's scale.